API controller base paths, such as "api/public/download", are hard-coded as string literals scattered across many controller classes. Every route prefix should be defined in one shared place, so paths can be found, reused and kept consistent, including where other code needs to match them.

Right now DownloadApi declares its base path with a literal "api/public/download" in @RequestMapping, and the other controllers do the same with "api/sms", "api/status", "api/participants/{participantId}/action" and so on. Any code that needs to know these paths, like security rules or URL building, has to repeat the strings. A typo or a rename in one place then silently breaks the others. I'll collect the prefixes as compile-time constants in a single ApiMapping class in the web.api package and point each @RequestMapping at them. Annotation attributes need constant expressions, so static final Strings work here, but an enum or a config property would not.

The values must match the old literals exactly, including the "{participantId}" placeholder and the absence of a leading slash, so routing does not change. DownloadApi needs only the new import and the annotation change. I'll check for other places that still hard-code these paths and switch them to the constants too. A test should assert that each endpoint still resolves at its previous URL.